In the port check of JPortService, the tokens of a matched netstat-style line are held in a variable called diskInfo. The name is misleading, since these are output columns and have nothing to do with disks. Rename it so the code says what it holds, with no change in behaviour.

When a line contains ":" + port, it gets split on single spaces into an array named diskInfo. The loop then walks that array. It skips empty tokens and the "0", ":::*" and "LISTEN" columns, and looks for a column that ends in ":<port>". The name diskInfo looks copied from code that handles disk output and misleads anyone reading the port check. I'll rename it to columns, which matches the existing comments about columns. I'll also drop the redundant parentheses around the element access.

This is only a rename. The split on single spaces, the empty-token skipping and the endsWith filtering that rejects ":8080" when looking for ":80" all stay as they are. The array is probably used only inside this block, but I'll check the rest of the method for any other use of diskInfo. Several other files are getting similar naming cleanups at the same time. A test should confirm that port matching still behaves the same, for example that ":8080" does not count as port 80.